Saving project settings and diagrams to XML loses information. When several entries of the same kind are written, such as a list of filtered model types in the UML tree options or the four server entries of the server repository, the saved file ends up with fewer elements than expected, and later values appear to overwrite earlier ones. Sections like DiagramView or ClassBrowserView may not appear at all. Every save path should write one fresh element per value, so that files reload with exactly what was saved.

In `UMLTreeOptions.save`, every element is obtained with `find(name)` on the parent `XmlElementWrapper`. Going by the name, and by the comment in `ShapeXmlWriter2` about using the host's existing "G" child looked up by name, `find` probably returns an existing child rather than appending a new one. That explains the symptoms. In the loop over `arrayOfString`, each `FileteredModel` probably resolves to the same node, so only the last `modelTypeName` survives. When `getOrCreate("DiagramView", 0)` returns null, calling `find` with the same name probably adds nothing, so the section never gets written. `ModelTreeView` is then used right after `find`, and if that returns null it would fail.

The fix is to call `addChild` wherever the code means to write a new element: the four view sections, `FilteredModelTypes`, each `FileteredModel`, `Sorting` and `ShowDataTypes`. I'm keeping the `getOrCreate(..., 0) == null` guards, so an existing section is reused and only a missing one is appended. `removeChildren()` on `ModelTreeView` still runs first, so a second save should not pile up duplicate children. I'm leaving the `FileteredModel` spelling alone, since the reader probably matches that exact name.

The same mistake appears across many writers, so they need the same change: the four `SERVER_KEY` nodes in `ServerRepository`, the "G" writers, `ProjectWriter`, `ModelSerializer`, `ProxySettings` and others. The comment in `ShapeXmlWriter2` that describes a lookup by name becomes wrong and needs rewording. A test should save options with several filtered types and check that there is one `FileteredModel` per value. It should check that saving twice does not duplicate `ModelTreeView` children, that four distinct server nodes come out, and that a save followed by a reload returns equal values.